In the form panel code, the label setup passes bare numeric literals for alignment, and the help-label helper keeps a throwaway local for the wrapped tooltip. Readers can't tell what those numbers mean. The code should read clearly without changing how anything behaves.

When the form panel builds each label, it calls setAlignmentX(4f) and setAlignmentY(1f). Nothing says where 4 and 1 come from. They match the int values of JLabel.RIGHT and JLabel.TOP, which come from SwingConstants. Passing those named constants widens them to the same floats, so the calls behave exactly as before. Only the intent becomes readable, and I am deliberately not changing the values here. In initInfoLabel, wrapped_help is assigned once and used once, so I pass IdeUtils.wrapToolTip(text) straight to setToolTipText.

This is part of a broader tidy-up. Single-use temporaries get inlined in MultiPane, FilePicker, LogTable, LogPanelFactory and RadioPicker. TreePicker drops the redundant TreePicker. qualifier, and reload() moves its listener variable into the loop. None of these should alter behaviour, so existing tests should pass unchanged. A quick check that label alignment and the help tooltip text are identical before and after would confirm it.